Hotel order promotion, cancel verification and cancel requests in NetHotelApi take the order id as a Long. Order ids should be passed as strings instead, so that callers holding string ids can use these calls and the ids reach the backend unchanged.

Right now postHotelOrderPromote, postHotelOrderCancelVerify and postHotelOrderCancel in NetHotelApi each accept a Long orderId. Each wraps it in HotelOrderCancelRequest and posts it with RxHttp.postBody to its own endpoint constant. The ids probably arrive from the order screens as strings. With a Long parameter, every caller has to convert, and an id that is not purely numeric or too large would be lost or rejected. I am switching all three signatures to String together, because they share the same request body. Keeping one a Long would split the types again. Converting at each call site instead would leave the same problem in place.

HotelOrderCancelRequest's constructor has to take a String as well, so that class needs to change with this. Every caller of these three functions needs a look, so that each passes the string id it already has and drops any toLong conversion. The JSON field type changes from a number to a string. I need to confirm the backend accepts that for all three endpoints. A test should check that the serialized body carries the orderId exactly as the string given, including leading zeros.